Several methods in the deform engine API and its implementations have parameter names that say nothing about what they hold: `desgForm` takes `value`, and `doFormView` takes `token`, `token1` and `s`. Sibling APIs have the same problem with names like `head`, `cgformSql`, `listShow` and `param`. The mobile-view lookup also compares against a bare `1` where named values exist elsewhere. Anyone reading or implementing these interfaces has to reverse-engineer what each argument means. I want names that match the meaning (template flag, form code, data id, mode) and the literal replaced by the shared value, with no change in behaviour.

In `DeformEngineOperator`, `desgForm(String id, Boolean value, ...)` treats `value` as the template switch. When it is `Boolean.TRUE`, `id` is looked up in `designFormTempletMapper`. Otherwise it is treated as a form. The same flag is exposed to the page as `templet`. `doFormView(view, token, token1, s, ifmap, ...)` passes `token` as the form code and `token1` as the data id to `queryFormViewByCode`. It also turns `s` into a read-only flag by comparing it case-insensitively with "view". The Javadoc comments describe these meanings, but only by restating the bad names. `queryFormAutoViewByCode` picks a mobile child form with `eq(DesignForm::getIzMobileView, 1)`.

The cause is plain naming debt. The names don't match the semantics the code already relies on. I rename them to `isTemplet`, `formCode`, `dataId` and `mode`, and rewrite the two comments to use the new names so they actually explain something. I keep "templet" rather than "template" so the name matches the existing `DesignFormTemplet` entity and the `templet` model attribute. I leave the method names such as `desgForm` alone: renaming them would ripple into callers and controllers, while parameter renames are source-compatible for Java callers. For the literal `1`, I import `DeformConstants` and use `IS_MOBILE_VIEW_Y`. `DeformBaseInfoOperator.setMobileView` already writes that constant. Using it in the read path keeps the query and the write in agreement.

The interface `DeformEngineApi` has to carry the same parameter names so implementers see them. I also sweep the sibling interfaces and operators for the same problem:
- `listByHead(formCode)`
- `deleteTable(formCode, tableName)`
- `setMobileView(id, mobileView)`
- `delBatch(ids)` on the route and template APIs
- `pageWithPermissionTypeAndDesCode(..., permissionType, desformCode)`
- `fetchDbTableColListInfo(..., tableName)` and `getTableDataByColumn(..., columnNames)`

While in the area, `DeformException` can take its module name from `DeformConstants.DEFORM_MODULE_NAME` instead of a hard-coded string. It's worth checking that the constant holds the same "holly-d-deform" text so error payloads don't shift. I also need to confirm that `IS_MOBILE_VIEW_Y` has the same type as the `izMobileView` column. `setMobileView` compares it against an `Integer`, so it is probably an `Integer` equal to 1.

Edge cases are mostly about keeping behaviour identical. A null `isTemplet` still falls to the form branch through `Boolean.TRUE.equals`. A null `mode` still yields an editable view because `"view".equalsIgnoreCase(null)` is false. `ifmap` is passed through untouched.

Tests should pin down three things:
- `desgForm` with true, false and null selects the right mapper and sets `templet` accordingly.
- `doFormView` with "VIEW", "edit" and null produces the expected read-only flag, and forwards `formCode` and `dataId`.
- The mobile-view query still finds a child form whose flag was set by `setMobileView`.